The helper in ScenePresets named `tile` does not tile anything. It wraps its source in a PowerOperator and passes its integer argument through as the exponent. Its parameter is called `squareNumber`, and comments across the presets speak of "tiled" inner textures and "tile counts". Anyone reading a preset comes away thinking the texture is repeated when it is actually raised to a power. The helper, its parameter and the comments around its call sites should describe what really happens, and every preset should keep rendering exactly as it does today.

Today the static helper `tile(int squareNumber, NoiseSource source)` only returns `new PowerOperator(source, squareNumber)`. Its doc comment already admits that the number goes to PowerOperator unchanged and that the builders pass 1, 2 or 3. Every call site uses either a literal 2, a literal 3, or `rng.nextInt(3)+1`. So the operation is exponentiation. Values from 0 to 1 get sharpened or left alone; nothing gets repeated across the surface.

The trouble is purely one of naming, but it spreads. Comments say "Tile count is 1, 2 or 3" and "Tile count is 3 here", and several notes about caching refer to "the tiled inner texture", "the tiled midlayer2" and "the tiled underTexture3". Someone tuning a preset could reasonably go looking for a repeat count or a UV scale that does not exist. The parameter name `squareNumber` is misleading as well, because only the value 2 squares anything.

I'll rename the helper to `power` and its parameter to `exponent`, and keep the argument order (exponent first, source second) so every call site changes only in its name. I could instead drop the helper and call `new PowerOperator(source, n)` directly. That would flip the argument order at a dozen nested call sites, make the expressions noisier, and risk swapping an argument by mistake. A name like `square` fails too, since some presets pass 3 or a random 1 to 3. `power` fits all cases and matches the operator it wraps.

The comments need the same care. Where the exponent is drawn at random, I'll write "Exponent is 1, 2 or 3". Where it is fixed at 3, I'll write "Exponent is 3 here". Where the cached source feeds `power(2, …)`, calling it the "squared" inner texture is accurate. In the preset whose inner texture uses `rng.nextInt(3)+1`, "squared" would be wrong, so there I'll say "powered". For midlayer2 and underTexture3 I'll rephrase to say that the texture "squares" the cached source, rather than inventing a new adjective. The comments about caching and sharing stay true: the same CachedOperator instances are still read by the emitter, the bottom face and the inner textures.

The order of rng calls is an edge case that matters. Many presets draw from `rng` inline, both inside the helper's arguments and around them. Renaming the call leaves every expression and its evaluation order as it is, so the sequence of `nextInt` and `nextFloat` calls is the same and seeded presets should produce identical output. I must not reorder any argument while editing. The helper is package-private static. It probably has no callers outside this class, but I should search the rest of the project for `tile(` before removing the old name. If any callers turn up, I'll either update them or keep a deprecated forwarder for a while.

For tests, since behaviour is meant to be unchanged, the most useful check is a regression test on rendered output. Build a couple of presets with a fixed seed, including one with a random exponent, and compare a sample of face values or a hash against values captured before the rename. A smaller unit test can check that `power(n, src)` gives the same result as PowerOperator with exponent n for 1, 2 and 3 at a few sample points. That pins the argument mapping so a later change cannot quietly swap the source and the exponent.